Entity classes generated from database tables are wrong in two ways. An auto-increment key gets the `@Generated` source-code marker rather than JPA's id-generation annotation. Time and timestamp columns keep `java.sql` types, which JPA does not accept with `@Temporal`. As a result, the generated entities fail to map correctly, for example a timestamp column like `modif`.

The builder in EBJ3AbstractBuilder handles auto-increment columns by adding `Id` and `javax.annotation.Generated`. `Generated` only marks generated source code and means nothing to a JPA provider. The key it should use is `javax.persistence.GeneratedValue`, so I am swapping both the import and the annotation. In the property builder, only an exact `java.sql.Date` is widened to `java.util.Date`. That leaves `java.sql.Time` and `java.sql.Timestamp` as the Java type while `Temporal` is still applied. JPA only accepts `Date` or `Calendar` with `Temporal`, so those properties fail to map.

I'm replacing the identity check with `Date.class.isAssignableFrom(javaType)`. All three `java.sql` types are subclasses of `java.util.Date`. A column that is already `java.util.Date` maps to itself, which does no harm. Precision is not lost, because the annotations are built from the original type before the widening. `Temporal` therefore still carries DATE, TIME or TIMESTAMP. A test should check both things on a generated entity: a timestamp column comes out as a `java.util.Date` with `Temporal(TIMESTAMP)`, and an auto-increment key carries `GeneratedValue`.